When I navigate to a screen that sets its own app bar title, the title sometimes ends up as the destination's default title, or as blank where the destination names no title, instead of the one the screen set. The destination's default title should be applied as soon as the destination changes, so that any title the screen sets afterwards always wins. Returning from a dialog must still leave the screen's own title in place. Today the wrong title is visible to users on screens that personalise their header, which makes navigation look inconsistent.

Right now the default title comes from the view model's `states` stream. It filters for a non-null `navDestination`, applies `distinctUntilChanged`, casts to `DestinationWithNavigationItem`, skips the emission when the destination is the one that was under a dialog, then maps through `AppBarStateSelector` to a string resource id and sets it on `FaraAppBar`. The screen's own title arrives separately through `viewModel.titles` and `viewModel.updateAppBarTitles`. Because the destination only reaches `states` after it passes through the view model, the default title can probably land after the screen has already set its title and overwrite it. That is the bug.

I'll drive the default title straight from `NavigationHelperKt.currentDestinationFlow(navController)`, right after `navController.setGraph`, next to the existing `MainStateRenderer` subscription. That flow fires as the nav controller changes destination, so the default title should go up before the screen's own title. I keep the dialog logic as it is: compare the destination id with `screenUnderDialog`, then record `previousDestinationId`. The flow should emit `DestinationWithNavigationItem` directly, which lets me drop the casts. I prefer this over ordering or debouncing inside the `states` pipeline, because the lag comes from going through the view model at all.

There are things to check. A second collector on `currentDestinationFlow` is probably a separate listener, so I should confirm that both subscriptions get every change. I'm also dropping `distinctUntilChanged`. If the flow re-emits the same destination, the title would be reset, so I need to see whether it already emits only real changes. A test should pin down three cases. On a screen that sets its own title, that title stays after navigating there. A destination with no configured title shows an empty title. Closing a dialog leaves the underlying screen's title unchanged.